The TV settings theme row and the network discovery cleanup still depend on placeholder types in the app.settings package. The theme selection should be stored as the real theme choice (system, light or dark). Stopping discovery should use Android's own NsdManager.DiscoveryListener. Until both are fixed, these paths don't line up with the rest of the UI and the platform API.

ActionTask is a dispatcher keyed on kind. In kind 4 it sets a v0.U_2 state holder, casting the task to app.settings.SettingsSelection. In kind 8 it takes an NsdManager and a listener typed app.settings.DiscoveryListener and stops discovery as a best-effort step: any throwable, such as an unregistered listener, goes to E4.a_2.s and the task still returns normally. The constructor that always builds kind 8 also takes that placeholder listener type. None of these are the real types. The theme row now works with ThemeMode in app.ui, whose entries are System, Light and Dark and which carries a label resource. NsdManager.stopServiceDiscovery wants a real NsdManager.DiscoveryListener. So I'm retyping the constructor parameter and both casts rather than adding adapters around the placeholders.

Any caller that builds the kind-8 task must now pass a platform listener. Those callers still need a look. The best-effort catch stays exactly as it is. A test should check three things: kind 4 writes the given ThemeMode into the state, kind 8 calls stopServiceDiscovery with the listener, and kind 8 still returns normally when Android throws for an unknown listener.